The drawable that paints a filled rounded rectangle in the Views package is called AnchoredView. That name says nothing about what it does, and it reads as if it were an Android View. The text drawable's name, LabelFactory, suggests a factory rather than the item that is drawn. Every call site is harder to read as a result, including the bottom control panel's two buttons. I want both types named for what they are, and every user updated. Behaviour, sizes and colours must stay exactly as they are.

In BottomControlPanel, leftButton and rightButton are both AnchoredView instances. Each is built with the panel width, a height derived from this.height and Ui.renderer.dp(60), and corner radii of dp(13) placed in different argument slots. They are coloured from ScreenBackground.fillColor and OverlayIcon.fillColor, and both are added as children. leftButton is a public static field that each new panel overwrites, and setMode reads its height. None of that logic is wrong. The problem is the name: AnchoredView is really a rounded-rectangle shape, and LabelFactory is really a text item.

I am choosing a straight rename over a wrapper or subclass. An alias would leave two names for one thing and keep the confusion alive. The type is used widely, by CoverView's frame, DimmedOverlay's static backdrop, LetterPopup, TextLabel's shadow, ActionButton and the SongListAdapter rows. Because of that, the rename has to reach all of them together, or the build breaks. This file only needs its import, both field declarations and both constructor calls changed. It does not use LabelFactory. Constructor argument order and values must stay exactly as they are so that the geometry does not shift. TextLabel's doc comment mentions LabelFactory.create and needs rewording too. Other files that refer to either old name by string or reflection probably need a search.

Nothing about behaviour should change. The static leftButton stays public, so any outside code that reads BottomControlPanel.leftButton has to compile against the new type. A check should confirm the project builds with no remaining references to the old names. It should also confirm that the panel's two button rects keep the same width, heights (height minus dp(60), and dp(60)), offset, colours and corner radii.